The paged recommendations task still builds its request through the old TV-API recommendations request. It also reads the kids audience from the separate `audienceType` global. The rest of the recommendations code now goes through the shared external catalog request and decides kids versus regular from `VodafoneTVLibApp.deviceType`.

This task should match that. It should send the page number from its pagination context and pick the kids refresh setting the same way as its siblings. Otherwise cache lifetimes and paging can differ between the two recommendation paths.

Right now `PagedRecommendationsTask` calls `RecommendationsRequest.create` with `pagination.pageSize` and `pagination.getRecNum()`. It chooses between "kidsRecommendationsRefresh" and "recommendationsRefresh" by comparing `VodafoneTVLibApp.audienceType` with `AudienceType.KIDS`. It then hands `getRecNum()` to `manager.executeCached` as the cache discriminator.

`RecommendationsListener` already uses `ExternalCatalogRequest.create` with the page size and `mPageNumber`. It keys the kids choice on `deviceType`, which is now compared against `AudienceType` there and in `AssetMerger`. So I switch this task to `ExternalCatalogRequest.create` with the same argument order, and pass `pagination.getPageNumber()` both into the request and into `executeCached`. That keeps paging and cache entries consistent.

I keep `request.requestName`, `CacheValidity.getFeatureTimeout` and the `SearchFallbackListener` wiring as they are. The only thing changing in the timeout call is where the kids flag is read.

One edge case: `audienceType` and `deviceType` may not agree on every device. Kids devices need to report `AudienceType.KIDS` through `deviceType`, or they would silently get the regular refresh. That still needs a look wherever `deviceType` is assigned.

The local is still called `recNum`, and the comments still talk about the recommendation count. Both now carry a page number, so the wording should be checked.

A test should pin three things. The created request receives `pageSize` and the page number. The "kidsRecommendationsRefresh" key is used exactly when `deviceType` is KIDS. And `executeCached` receives the page number.